When the banking step opens the bank, it decides whether supplies are available by checking whether any one of the required items is present. If only some are there, it skips queuing the missing ones and tries to withdraw items that don't exist. The step should treat supplies as present only when every required item is in the bank.

In the banking step I build an itemIds array and call GameHelper.isAnyInBank on it. If that returns false, I call populateTasks and print a message. A second array, itemIDs, goes through the same check. If it returns true, I call BankWalker.withdrawIfPresent for several constants. An "any" check passes as soon as one item is in the bank, so a partly stocked bank never reaches populateTasks. It goes straight to withdrawals that quietly skip whatever is missing. The real condition I mean is "all present".

I'll switch both calls to an all-items check, GameHelper.areAllInBank. Adding a separate negated helper would add surface without making anything clearer. Several other step classes use this same "queue if missing, withdraw if present" pair, so they need the same swap. I should probably also check whether isAnyInBank still has legitimate callers. A test should cover a bank holding only some of the items: it must queue tasks and not withdraw. An empty bank and a fully stocked bank should behave as before.